Cancelling a downloaded file by its serial number and path should also cover files still waiting in the queue. The request that asked for such a file must get an answer: a failure completion with the "CANCELLED" error code, delivered while an earlier file is still downloading. Nothing currently checks this. A caller waiting on that request could otherwise hang or get a misleading result. I want a test in the downloader's test class that fixes this behaviour so later changes can't quietly break it.

The existing tests cover enqueueing, local paths and deletion. None covers calling cancel(serial, path) on a file that has not started downloading. The behaviour I care about is that observeCompletions emits a completion for the queued request. Its outcome should be DownloadOutcome.Failure with errorCode "CANCELLED", and it should not wait for the active download to finish. I am only adding coverage here. Whether the downloader already does this correctly is something the test itself will tell me.

To keep a.ana in flight, I fake AlgoDownloaderPlatformIO so that download suspends on a CompletableDeferred and then returns false. cachesDirectory points at a temp folder. The downloader runs in the runBlocking scope. I start collecting the first completion with CoroutineStart.UNDISPATCHED before enqueueing, so the subscription exists before anything can be emitted. Then I enqueue r1 for a.ana and r2 for b.ana and cancel b.ana by path. The test assumes files download one at a time, so b.ana is still queued when cancelled. That is probably how the queue works, but I should confirm it.

The first completion must be r2 with "CANCELLED". If it were r1, cancellation would be waiting on the active download, which is the failure I want to catch. I await with withTimeout of 5_000 so a missing answer fails the test instead of hanging. I release the fake download in a finally block so a.ana can finish and runBlocking can return. The test needs imports for CompletableDeferred and Flow.first, and reuses the existing request helper.